In AdViewActivity, the field that holds the Glide request manager is called `with`. That reads like the Glide method call rather than a variable, which makes the image-loading code for the ad banner and the logo confusing to follow. Rename it to something descriptive so the code reads clearly. The banner and logo loading must behave exactly as it does now.

The activity has a package-private field named `with`, typed RequestManager. In onCreate it is set from Glide.with(getApplicationContext()) and then used to load the "AdBigBanner" extra into img_banner. After that it is set again the same way and used to load the "AdLogo" extra with the launcher icon as both placeholder and error. Expressions like `with=Glide.with(...)` and `with.load(...)` make it hard to tell the field from Glide's static method. I want a plain name, `requestManager`, that matches the type. This is a pure rename: the same context, the same request options, the same crossfade transition and the same targets.

The code also tempts other cleanups. The second Glide.with call is redundant because it returns a manager for the same application context. The StringBuilder appending of the extra, and the `""+logoUrl` concatenation, turn a missing extra into the text "null". I'm leaving those alone so this step stays a safe rename. Other classes in the package could in theory reach the field, but the project is said to have no other changed files, so it is probably only used here. I'll still search for `.with` field accesses to confirm. Nothing behavioral changes, so there is no new test to write. Building the project and opening the ad screen with and without the extras should show the same images as before.